The observer that GuidePageFragment registers is hard to read and work with. Each of its four branches treats the incoming result as a ResultState of an untyped payload, and hands it to success and error handlers whose names are unclear and give no hint of what they react to. Nobody can tell from this class which stream carries which data. I want each branch to state the payload type it expects (a user, the system settings, or the user info) and to call handlers whose names say what they handle. The behaviour of the observer should stay the same.

Today GuidePageFragmentObserver is an Observer whose kind picks one of four branches: 0, 1, 2, and everything else. Every branch casts the value to ResultState<Any?> and calls fragment.parseState with a pair of objects from com.eltalin.agent.universe.ui.fragment. Their backtick-quoted names, such as `GuidePageFragment$createObserver$2$1`, say nothing about what they do. The only hint is the numbering, running from 2 to 5, which lines up with kinds 0 to 3. Because the payload is Any?, the success side probably has to cast again, and no reader can tell which LiveData feeds which branch.

I give each branch the type its source carries. Kind 0 is the pay-user result and kind 2 is the update-user result, and both take ResultState<User>. Kind 1 is the system settings and takes ResultState<SysSettingModel>, which fits getSysSettings on the API returning SysSettingModel. The else branch is the user info and takes ResultState<UserInfoModel>. The handlers get names to match: PayUserSuccessHandler and PayUserErrorHandler, SysSettingSuccessHandler and SysSettingErrorHandler, UpdateUserSuccessHandler and UpdateUserErrorHandler, UserInfoSuccessHandler and UserInfoErrorHandler. Each is still built with just the fragment. I keep the kind-based dispatch rather than splitting into four observer classes. BuyFragmentObserver and SettingsObserver use the same single-class, index-switched shape, and the registration code in GuidePageFragment probably depends on it. A rename with typed casts keeps that wiring as it is.

One edge case needs stating clearly. Because of erasure, the cast to ResultState<User> checks only that the value is a ResultState and does not check its payload. The existing comment about ClassCastException still holds for values of some other type. A ResultState whose payload is the wrong type would get through the cast, though, and would probably fail later inside the success handler. The types on the casts therefore have to match what each source really emits. Kinds 0 and 2 share User, so swapping them would compile and run silently with the wrong handlers. I check each kind against its registration in GuidePageFragment.

The named handler classes have to exist in the fragment package, take the GuidePageFragment, and fit what parseState expects for the typed payload. That is probably a success callback over the payload and an error callback. Their bodies should carry the logic the current handlers hold, unchanged. I also look for any other code that references the old handler names and update it. The sibling observers get the same kind of cleanup, with typed casts and readable callback names, so the project stays consistent.

A test should build the observer with each kind and feed it a success ResultState and an error ResultState. It should then pin down that the matching named handler runs with the typed payload. It should also check that a value which is not a ResultState still throws ClassCastException, as the comment promises.